Photos whose file names end in capital letters, as many cameras name them (for example ".JPEG" or ".JPG"), are silently ignored when picked from the gallery. The image-loading threads match the suffix case-sensitively and do not accept "jpeg" at all, so nothing is uploaded and the user gets no feedback. Picking such a photo for a form's photo field should upload it just as a ".png" does. The form layout's tests should cover this case so it cannot come back.

The picked-image loaders read the `_data` path from the cursor and decode the file only when the path ends in lower-case "jpg", "png" or "webp". A camera file like "IMG_0001.JPEG" fails both ways: the case does not match, and "jpeg" is not in the list. In `ImageLoadThread` the result is that no message reaches the handler, so the photo field just stays empty. I am lower-casing the path once and then checking for jpg, jpeg, png and webp. `LoadImageThread` has the same check and gets the same fix. I prefer this to adding more literal suffixes, which would never cover every mix of cases.

While I am in `ImageLoadThread`, its catch block currently swallows every exception and sends nothing. I am having it send the empty `what = 1` message, so the fragment hears back with no path. The handler presumably already copes with a missing path, but that needs a check. `LoadImageThread` still sends nothing for other endings, and I am leaving that as it is.

For the test in Flexi_FormLayout2Test, `pickPhoto` currently always writes a ".png" temp file. I am giving it a suffix parameter, with existing callers passing ".png", including the too-big-photo case. The new test picks a ".JPEG" file and waits until `camera(fragment).photoPath` is set and starts with the server's "/wc_mg/images/" path. That pins down that the upper-case name is both decoded and uploaded, not merely accepted. The content is still PNG-encoded bytes, which is fine, since only the name decides whether the file is decoded.